The view holders in the recycler adapters still cast every findViewById result to TextView or ImageView by hand. Recent Android APIs make those casts redundant, and IDE lint flags each one. The holders should bind their views without the redundant casts while keeping the same behavior.

In ReceviveAdapter's MyHolder constructor, five fields are bound through explicit casts. textName, textIntro, idx_text and textNew are cast to TextView, and ivProfile is cast to ImageView. IngAdapter and SendAdapter have the same pattern in their own holders, and SendAdapter also binds deny. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise that lint warns about. I'll drop the casts and let inference pick the type from the field declaration. The same cleanup applies in all three adapters so they stay consistent.

Behavior should not change. If a layout id ever points at the wrong view type, the failure still surfaces as a ClassCastException at runtime, so type safety is no worse. This relies on the compile SDK supporting generic findViewById, which I should confirm in the build config. The existing click handling and getAdapterPosition check stay as they are. No new test is really needed. A build plus a quick render of each list is enough to confirm the views still bind.